The type that holds a button's enabled/highlighted state is named ButtonState. That name is easy to confuse with other "button state" methods, such as setButtonState. It should be renamed to a clearer name that says it is about enabled state. Every caller needs updating, including the four highlighted Apply buttons in ConfigureDialog, so the project builds. No button should look or behave any differently.

ConfigureDialog builds four Apply buttons, each wired to a different action (CommitAction, DataSubmitTask, DeferredAction2 and AdminRequestTask). Each one calls setStyle(ButtonState.ENABLED_HIGHLIGHTED) so it draws as the main action. The name ButtonState sits awkwardly next to methods like setButtonState, setState and setEnabledState. Renaming the type to Enabled ties it to what it describes. The constants ENABLED, ENABLED_HIGHLIGHTED and DISABLED keep their names, so each call site only changes its qualifier. In this file the change is purely mechanical and the highlight stays the same.

I'm doing a straight rename rather than keeping the old name alongside the new one. The type is probably an enum, since callers compare values with ==, and that rules out a clean alias. A partial rename would leave two names for one concept, and that confusion is what I'm trying to remove. Other places have to follow in the same step. HighlightButton overrides setEnabledState, so its parameter type must change with the base method. TextButtonLayout stores a snapshot field of this type and compares it with != against DISABLED and with == against ENABLED_HIGHLIGHTED. PaletteButton, ToggleButton, StreamingPage and the other dialogs call the setters. Any files not yet updated still need a look. The main check is a clean compile. Beyond that, a test should confirm these Apply buttons still draw with the highlighted background and that disabled buttons still use the disabled visuals.